The cover collage has four image slots, but that count is written as the literal 4 in more than one place in bindImages. The slot count should come from a single named value, so the places that use it can't drift apart and the code reads more clearly.

Right now bindImages caps the number of thumbs with coerceAtMost(4) and then visits every slot with repeat(4), fetching each one through getPreviewImageView(i). Slots below total get an image. The rest are handled by the branch that, per the comments, shows placeholders or hides them, depending on whether total is zero. The cap and the loop bound have to agree. If they drift apart, either some thumbs never get a slot or the loop asks for a slot index that doesn't exist.

I'll point both at PREVIEW_THUMBNAIL_COUNT. That constant probably already exists somewhere in the project, since this file gains no declaration of it. I still need to confirm it resolves here and equals 4, so that nothing changes at runtime. I'm using the shared constant rather than declaring a new local one so that any other code keyed to the preview count stays in sync. Behaviour should stay the same. A test could bind 0, 2, 4 and 7 thumbs and check the count of visible images and placeholders.